The hand-written view-binding inflaters name the variable that holds the view ID being looked up differently from one another. The recent-search inflater calls it just `id`, and the map screen's inflater calls it `resID`. Neither name says what the value is for, which is reporting the first required view that turns out to be missing. I want the same clear name in each of these inflaters so they read alike and the purpose is obvious. Behaviour must stay exactly the same: the same checks in the same order, and the same "Missing required view with ID: …" error.

RecentSearchInflater checks the inflated root for required children in a fixed order: search_back, clear_search, clear_all, rv_geocode_locations, tv_header, recent_recycler, tv_recent, search_icon, and then et_search. Before each lookup it assigns that view's resource ID to a local `var id` and passes the same variable to ViewBindings.findChildViewById. If a lookup returns null, control drops out of the nested ifs. The code after them calls root.resources.getResourceName(id) and throws a NullPointerException naming that view. The variable therefore does two jobs: it is the ID being searched for now, and, once a search fails, the ID reported as missing.

The name `id` describes neither job well. It is generic enough to be mistaken for some other identifier in a view class. It also hides the fact that the variable's real purpose is to carry the failing ID down to the throw. The map inflater uses `resID` for the same pattern, so each inflater spells the idea its own way. I'm renaming it to `missingId` in both places. That names the thing the error path relies on, and a reader can then see the pattern is the same in both inflaters.

The code suggests a larger cleanup. The map inflater already uses elvis operators with a `missingView(root, ...)` helper instead of deep nesting, and I could flatten RecentSearchInflater the same way. I'm not doing that here. Restructuring would change the control flow, and I want this to be a rename with nothing to review but the name. Flattening can be its own change later. The comments also mention the variable, so I'm updating the one that says the first missing view "leaves its id in id" to refer to missingId.

Nothing about the logic changes. Every assignment and every use of the variable gets the new name, including the final getResourceName call, so the order of checks and the exception text stay the same. The ConstraintLayout cast on the root and its ClassCastException case stay as they are. Since Kotlin resolves names at compile time, any use I miss fails to build rather than misbehaving. I'll check for a stray `id` reference in the function after renaming. This assumes `id` doesn't also resolve to something else in scope, which probably holds, but the build will confirm it.

A test should pin down behaviour that is unchanged. Inflating a layout that lacks one required view should throw a NullPointerException. Its message should be "Missing required view with ID: " followed by the full resource name of that view. When several views are missing, the one reported is the first in the check order. A complete layout should inflate without throwing.